The update pop-up fragment refers to things by names that make it hard to read and that probably no longer build. These include single-letter classes and methods for the notification builder and the Baidu auto-update SDK calls, an odd `g()` override where the detach hook belongs, and the old application, activity-stack and logging helpers that the rest of the app has since renamed. The fragment should use the real library APIs and the app's current helpers, so it compiles with the rest of the project and can be maintained. Update behaviour must stay exactly as it is now.

Today the fragment declares its notification builder as `az.d` and imports `android.support.v4.app.az`. It types the Baidu listener as `com.baidu.autoupdatesdk.e` and installs or downloads through `com.baidu.autoupdatesdk.c.a(...)` in two overloads. It reads the apk path with `getAppUpdateInfo().g()` and overrides a method called `g()` that calls super and then nulls `context`. The comment in `onAttach` also mentions `g()`. None of these names say what they do, and it is unclear whether they even resolve against the support library and the Baidu SDK the project links against. The file also still imports `YKApplication`, `ActivityStack` and `LogUtil`. The other screens in the app are moving to `YKApp`, `AppManager` and `com.norbetro.android.util.LogUtils`, so this file has to follow or it will not build.

The fix is to spell everything out against the public APIs. The builder becomes `NotificationCompat.Builder` and the Baidu listener field becomes `CPUpdateDownloadCallback`. The two Baidu calls become `BDAutoUpdateSDK.cpUpdateInstall` for an existing file and `BDAutoUpdateSDK.cpUpdateDownload` with the listener otherwise, and the path comes from `getAppPath()`. The lifecycle override becomes `onDetach()`, still calling super before clearing `context`. I also update the `onAttach` comment so it names `onDetach()`.

I could keep thin aliases so the old helper names still resolve. But the sibling classes switch to `AppManager.getInstance().finishAll()` and `LogUtils.debug(tag, msg)` directly, and a second naming layer would only keep the confusion alive. Every `LogUtil.log(...)` call therefore becomes `LogUtils.debug(...)` with the same tag and message text. The two `finishAll` calls, in `onCancelUpdate` and the Umeng already-downloaded branch, move to `AppManager`. The two comments that mention the activity stack are reworded to match.

Behaviour should not change. The channel switch still picks Baidu for `KBAIDU`, Umeng for `KUMENG`, and falls back to Umeng otherwise. The Baidu branch still checks `file.exists()` on the stored path. Install still uses the application context from `YKApp.getInstance()`, while download uses the attached activity's application context, as before. One thing I need to watch is the `onDetach` rename. If the old `g()` was not really the detach callback, moving to `onDetach()` changes when `context` goes null. From then on `startUmengUpdate`, `startBaiduUpdate` and `closeActivity` do nothing, which is what the comment describes. I should also check whether `LogUtils.debug` filters output differently from `LogUtil.log`, for example only logging in debug builds.

Other code needs a look as well. `BaiduUpdateCallback` must implement `CPUpdateDownloadCallback`, or the field assignment will not compile. `YKBasePopFragment` must ultimately extend a fragment whose `onDetach()` can be overridden publicly. `YKUpdate.getAppUpdateInfo()` has to return the SDK's `AppUpdateInfo` type so that `getAppPath()` exists. Any code that builds the notification through `notificationBuilder` probably needs its chained calls renamed to the real `NotificationCompat.Builder` methods too.

A test should pin down several things. The fragment compiles against the current helpers. After detach, a click on the confirm or close button no longer reaches the activity. For a Baidu-channel update, an existing file at `getAppPath()` triggers install and a missing one triggers download with the fragment's callback. Cancelling a non-simple update calls `AppManager.getInstance().finishAll()`. The Umeng path finishes all activities only when a downloaded file is already present, and closes the pop after starting a download only for a simple update.